AccountActivity no longer compiles against the current networking SDK and QQ SDK. The StringCallback import points to a package that no longer exists, and the QQ session check calls a method with an unclear name. The QQ-binding flow in the account screen needs to build and work again.

AccountActivity imports StringCallback from cn.calvito.le_android_sdk.NET.client.callback. The SDK now exposes it under NET.callback, as the sibling activities and utils that move to the same path suggest. In bindQq the code logs out of QQ first, then calls getTencent(this).e() to decide whether to start a login. That name is unclear and does not match the readable isSessionValid() method that the login screens are moving to. I'll point the import at the new package and swap e() for isSessionValid(). The negation stays as it is, so QQHelper.login still runs only when there is no valid session.

I won't keep a local alias or wrapper for the old path. Every caller is being updated together, so one canonical import is cleaner. A compile check of the module should pin this down. A manual QQ bind from the account screen should confirm that the login callback still fires after logout. Any other callers of e() probably need the same fix.